When a page of trips loads, the "no data" text stays visible alongside the results. If one trip record on a page is malformed, parsing stops and trips already read from that page never appear in the list. Both problems should be fixed so the list always shows what loaded.

In the response listener, a non-empty "data" array hides the three noDataImage views but not noDataText, so the placeholder message stays on screen over real trips. The loop reads required keys with getInt and getString. A missing or mistyped key throws JSONException, and the outer catch only prints the stack trace. Trips appended to tripsList before the failure stay in the backing list, but the adapter is never told, so the RecyclerView stays stale. The existing comment already describes this gap.

I'll hide noDataText with the images, and call MyTripsFragment.adapter.notifyDataSetChanged() in the catch. I'm not making every key optional with opt* calls, because the comment treats these keys as required and stopping at a bad record is intended. The catch takes any Exception, so the adapter needs to be non-null there. I still need to check that it is initialised before a response can arrive, and I'll update the comment to match.

A test should feed a page whose later record lacks a required key and assert that the earlier trips are displayed. A second test should assert that a non-empty page hides noDataText.